In the test for action bar toolbar lookup, a redundant cast to ViewGroup around findViewById(android.R.id.content) is now flagged as unnecessary, and its import exists only for that cast. Remove the clutter so the test reads cleanly and stops producing the warning.

In actionBarToolbarIsLookedUpUntilFound, the test inflates R.layout.toolbar_actionbar into the activity's content view. To do so it casts screen.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, where the return type is inferred from the call site, the cast is redundant. The compiler can infer ViewGroup from the root parameter of inflate. So the cast is noise, and the android.view.ViewGroup import is used only by it. I believe that import can go as well, though I should confirm nothing else in the file refers to ViewGroup before dropping it.

I could keep the cast to make the type explicit. That fights the API, though, and keeps the warning. The test's behavior stays the same: it still asserts that getActionBarToolbar is null before inflation, then the same instance as the R.id.toolbar_actionbar view afterwards, and that getSupportActionBar is non-null. No new test is needed. It only has to compile and pass as before.